ReconstructionItem, and several other lambda-holder classes, use a project-local single-argument callback interface (OneArgFunction) where the rest of the code uses the Kotlin function types Function0 and Function2. Callers that pass a standard Kotlin one-argument lambda, such as an onSelect, setText or onValueChange callback, do not fit the local interface and need casts or wrappers. I want every one-argument callback in these classes and the helpers they call to use the standard Kotlin Function1 type. The callback types should then be consistent and interchangeable with ordinary Kotlin lambdas, and runtime behaviour should stay the same.

ReconstructionItem implements OneArgFunction and dispatches on a case selector in invoke. Several cases cast the values stored in first to fifth to OneArgFunction: onSelect in the grid case, setColor in case 3, setText in the mention-insertion case, and onValueChange in the text-field binding case. The file already uses Function0 from kotlin.jvm.functions next to this, so the codebase mixes the Kotlin function interfaces with a separate one-argument interface that does the same job. I think the cleanest fix is to use Function1 everywhere, not to keep OneArgFunction and bridge it.

My plan is to swap the import for kotlin.jvm.functions.Function1, make the class implement Function1, and change each cast to Function1. The selector logic and the case bodies stay as they are. Only the declared types change. I could make OneArgFunction extend Function1 or add adapter wrappers, but that keeps two types for one idea and adds an allocation at each boundary. Replacing the type outright is simpler.

This type has to change together with everything that produces or consumes these callbacks. If ReconstructionItem stored a Function1 but a consumer still cast to OneArgFunction, the app would throw a ClassCastException at runtime, and the compiler would not catch it. The same swap is needed in ComposableWrapper, ItemsLambda (its onSelect field and constructor parameter), EditorUtilsKt (ScrollableTextField, applyControllerSettings, cachedMapping) and ComposeLambda. The OneArgFunction import appears under two packages, functions and app.functions, and both need replacing. One thing I have to check: Function1's method is named invoke. ReconstructionItem already dispatches in invoke, so it should satisfy the interface, but I will confirm that every other implementer and call site of OneArgFunction also uses invoke. I also want to search the project for any leftover OneArgFunction references, especially casts of remembered values such as the KeyboardActionHandler cast in ScrollableTextField.

A test should build a ReconstructionItem for the cases that take callbacks, passing plain Kotlin lambdas. It should check that invoke runs without a cast failure and that the callbacks receive the expected values. The mention case is a good one: the text passed to setText should have the username inserted at the cursor index.